The Parcelable implementations in KlineEntity, its creator, and the related entity classes use meaningless parameter names such as p0 and p1 for the parcel, the flags and the array size. This makes the serialization code harder to read and review. Rename them to the conventional names from the Android Parcelable API without changing what gets written or read.

Right now writeToParcel in KlineEntity takes p0 and p1. It writes nkey, the list size, and then each element through writeParcelable, passing p1 as the flags. The CREATOR's createFromParcel reads from p0, and newArray takes p0 as the size. The names give no hint of what the parameters mean. In the same files they sit next to methods that already use parcel for the first argument. BigBlockEntity's outer writeToParcel is one example, and it still has p1 for the flags. I'll use parcel and flags for writeToParcel, and the names the Android interfaces document: source for createFromParcel and size for newArray.

This is only a rename. The order of writes and reads has to stay exactly the same, and so does the class loader passed to readParcelable and the flags passed through to nested writeToParcel calls. Those nested calls have to pick up the new names too. So do the forEach lambdas that call writeToParcel on child entities. The same naming goes into the block entity and the nested classes of BigBlockEntity so the project is consistent. Nothing should change behaviour. A round-trip test that writes a KlineEntity with a few elements to a Parcel and reads it back with CREATOR should still return an equal entity. That pins down that the wire format is unchanged.